Two things on the list screens need fixing. First, the tourism list's ad slideshow probably keeps running after the user leaves the screen. It should stop once the screen goes away, as the home and category screens should too. Second, on the history and tourism detail screens, sharing saves the picture before sending it. When the picture cannot be saved, for example because the DCIM/Camera folder is missing, nothing should be shared. The user should instead see "Unable to share the image", not get a broken or empty share.

The tourism test opens Activity_TourismList through start(Activity_TourismList.class, null). That call hands back only the activity, so the test can check the slider's two pages and the share of a place. It cannot take the screen through pause, stop and destroy. To show that leaving stops the slideshow, I need the lifecycle. I will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read the activity from screen.get(), so the existing assertions on the ViewPager and the share intent stay the same.

Home and the category screens get the same leave-the-screen check. So the check belongs in one shared helper taking an ActivityController, leaveStopsTheSlideshow, and each test calls it at the end. I will put it in the Screens base class, where start, waitFor and next probably live. It likely throws a checked exception, perhaps because it reaches the slideshow through reflection, so the tourism test now declares throws Exception. The app side has to change as well: each of these activities must cancel its slide timer or handler when it is left. That needs a look in every activity that runs a slider.

For the share failure, the detail screens write the picture to DCIM/Camera before sharing it. Under Robolectric that folder does not exist, which gives the failure case directly. The new test opens Activity_History_SingleView with history_title and image_url extras. It opens Activity_Tourism_SingleView with tourtitle and timage extras. Both point at Constants.URL + "files/slide1.png", and both screens use img_tour_image and btn_tourism_share. For each one, it waits until the ImageView has a drawable before pressing share. Without that wait, a failure could come from the picture not being loaded rather than from the save. It then asserts that next() is null and that ShadowToast's latest text is "Unable to share the image".

On the app side, the share handler probably ignores the result of saving. It must check whether the file was actually written, and if not, show the toast and return without building the chooser. Checking whether the folder exists is not enough, because a write can fail for other reasons. The test pins down both the missing intent and the exact message, for both detail screens.